Signing out of an account while the VPN is connected leaves the tunnel up, and the VPN config provisioned for that account stays cached. The next person on the device could end up on the previous account's connection and config. Signing out, whether a plain logout or "forget", should bring the tunnel down and drop the cached VPN config along with the rest of the session.

The sign-out path in AuthRepository resets preferences, sets the session to LOGGED_OUT and resets settings. It then invokes the callback and launches LogoutCredentialsJob on the app scope so the network call doesn't block. Nothing there touches VPN state, so a connected tunnel and the VpnRepo's cached serverConfigFlow survive sign-out. I'll call VpnTunnelStateManager.intentDown with a "sign-out" reason synchronously, alongside the other local clearing. I'll also launch VpnRepo.invalidateCache on appScope, probably because it suspends. Doing this in the repository rather than in the account screen's confirm actions means both logout and forget (logout plus clearSession) are covered by one code path.

AccountSignOutTest needs to start from a connected session. After anonymous sign-in it should call fetchFastestConfig and intentUp("user"). The test already waits for appScope's children to finish before checking that the old refresh token gets a 401. Because of that wait, I can assert after it that epochState is a DownState and serverConfigFlow is null, even though the invalidation runs asynchronously. The class doc should say it covers signing out of a connected session.